Two test classes each hand-roll the same sequence: take the Cocos2dxActivity from Cocos2dxActivity.getContext(), queue work with runOnGLThread, and wait up to five seconds on a latch. It is boilerplate and easy to get subtly wrong. Tests should have one shared way to run code on the engine's GL thread and wait for it.

AccountTest.showsToastAskedOnTheGLThread builds a CountDownLatch, casts the context to Cocos2dxActivity, and queues a lambda with runOnGLThread that calls AppActivity.show_toast and then counts down. It then asserts that await(5, SECONDS) returns true. AdsTest.scripts does the same with an empty body, just to flush what is already queued on the GL thread before it reads ShadowLog. Both tests want the same thing: run something on the thread the game's script calls from, and block until it has finished.

Both classes extend GameTest, which already holds shared helpers like idle. So I'm putting a static onGLThread(Runnable) there. It wraps the action, counts down after it runs, and asserts the await with the same five-second limit. I considered a plain "drain the GL queue" helper, but that would not let AccountTest run its toast call on that thread. With onGLThread, AdsTest passes an empty runnable and AccountTest passes its call.

The Cocos2dxActivity and CountDownLatch imports move into GameTest, and each test drops its concurrent imports. AdsTest still needs assertTrue for its log check. AccountTest no longer needs TimeUnit, but it is worth checking whether it still uses assertTrue elsewhere.

One edge case stays as it is: if the action throws, the latch never counts down, so the wait fails on the timeout rather than on the exception. The existing tests should behave the same afterwards. The toast test still sees "你好" after idle(0), and the scripts test still sees the flushed bridge logs.